When a booking gets a driver assigned, or the rider comes back to an active booking, the app opens the live driver-tracking screen. Riders should instead land on the driver details screen, and they should do so from every entry point, so the flow stays consistent.

In UserDashBoardService, when the polled booking status comes back, two branches build intents that target DriverTracking. One carries the pickup date and time. The other, taken when Status is not "100", carries the bookingId and adds FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own. LocalBooking, BookingHistory, MyBookingRepay and ResendPayment also launch DriverTracking directly. If I only retarget some of these callers, riders reach different screens depending on how they arrive. So I'm pointing every one of them at DriverDeatils, and I'm keeping the extras and flags exactly as they are. That means the odd double setFlags, where NO_HISTORY gets overwritten, and BookingHistory's CLEAR_TASK without NEW_TASK both stay unchanged. I'm not touching those here.

I still need to check a few things. DriverDeatils has to be declared in the manifest. It has to read the same extras, such as bookingId, status and the pickup values, under the same key names. It also has to cope with being started with NEW_TASK from the service. A test should confirm that each trigger path opens DriverDeatils with the expected bookingId.